MotionController's names work against the reader. The registered boundable is stored in a field called CHECKER, named like a constant even though setListener reassigns it. The class comment also refers to CHECKER. attachTo and the constructor take parameters named prop, velX and velY. The last two are a point on the target and have nothing to do with velocity: they become the offset from the target's center. setListener's argument is called snap. These names are a likely source of misuse. I want the names to say what the values are, with behaviour and the public signatures' types and order left as they are.

Today the controller keeps one Boundable in a field named CHECKER and tracks with the attached flag whether it is registered on the target. The field defaults to a new MotionBoundable bound to this. The public accessors are setListener and getListener, and start and stop add and remove the same object. So the field is the listener in everything but name. The all-caps spelling wrongly suggests a constant. attachTo is worse: its velX and velY arguments have the target's center subtracted from them to produce offsetX and offsetY. They are a position, and they are not related to velocity at all. The velocity is separately reset to zero through setVelocity. prop and snap are just unclear.

I am renaming rather than restructuring. The field becomes listener, to match the accessor pair. The view argument becomes view, matching its CanvasView type. The coordinates become x and y, and setListener's argument becomes listener. That means assigning this.listener = listener explicitly, so the assignment reaches the field that the parameter shadows. I also update the class comment, which named CHECKER. All other comments already describe the behaviour correctly and stay. The ordering the comments warn about stays exactly as it is: unregister from the old target first, assign target before setVelocity because setVelocity calls updateView, and compute the offsets from the new view's center.

Edge cases are unchanged. attachTo still returns early on a null view. The null checks on the listener still guard add and remove. setListener still detaches the current listener, so start must run again. stop still removes whatever listener is current when attached. Because parameter names and private fields are not part of any calling contract, no callers need edits. I will still search the project for reflective or string-based references to CHECKER before I finish. The same naming cleanup applies to a few neighbouring classes: MoveAnimation's angle fields that really hold zoom, RouteCache.route becoming copy along with its caller in PositionModel, and some opaque parameter names. I'll handle those in the same pass.

A test should pin down the behaviour the rename must not disturb. Construct with a view and a point, then check that getPosition tracks the center by the offset. Call start twice and confirm the listener is registered only once. Swap the listener with setListener and confirm the old one was removed. Reattach to a second view and confirm the first view no longer holds the boundable.